The media playback service is hard to read and maintain. Its foreground notification is assembled by poking unnamed fields on a builder object with unclear single-letter names. The "is_playing" flag is written through an opaque helper. The binder that clients get when they connect to the service gives them no way to reach the service itself. The second player is only called "secondary", although it plays the ambience layer.

The service should behave as it does today, but in code a maintainer can follow:
- a readable notification setup,
- one clear place for the playback flag,
- a binder that actually hands back the running service.

Today the notification code builds an object of type h. It fills fields f, e and g with the text, title and content intent, and grabs builder.m as the Notification. It then sets the ongoing flag, icon and timestamp directly on that object, sets builder.h to 1, and returns builder.a(). Nothing here says what each field means. It is also not obvious from reading whether edits made to builder.m survive the final build call. I want to express the same intent through NotificationCompat.Builder. That means content text "In progress", the app name as title, the same PendingIntent, setOngoing(true) so the user can't swipe it away during playback, priority 1, the launcher icon as small icon, and the current time. Then the builder produces the notification itself. I'm keeping the channel id "channel_01" and request code 450 unchanged.

In onDestroy, "is_playing" is written as false through d.b.a.d.a.x before any cleanup, so readers see playback as stopped even if cleanup throws. I'm moving that write to a small Prefs helper backed by the default shared preferences, which SettingsActivity also reads. PlaybackManager writes the same key through it too, so writer and readers agree. I still need to check that every other reader of "is_playing" reads the default preferences and not some separate file the old helper may have used. The helper commits synchronously, which keeps the flag written before the rest of teardown runs.

The second player is really the ambience track, so I'm renaming secondaryPlayer to ambiencePlayer. Any remaining references in PlaybackManager's callers need updating with it. LocalBinder is currently empty. The connection in AmbienceController probably needs to cast the binder and take the service from it, so I'm giving LocalBinder a field holding MediaPlayService.this.

A test should pin down four things. First, the built notification is ongoing, carries the app name, "In progress", the launcher icon and the activity intent. Second, onDestroy leaves "is_playing" false in default preferences. Third, both players are released and nulled. Fourth, a bound client gets the live service back from the binder.